Call sites reach the buried-point reporting manager in several ways: getInstance(), Companion.getInstance(), and a mix of post* and report* methods. The voice-call redial exposure and click tracking should use the single accessor and report* naming that the rest of the codebase is moving to, so every caller stays consistent.

In this view, reportRedialExposure and reportRedialClick get the manager through SpiderBuriedPointManager.getInstance(). They then call reportExposure and reportClick with a builder that carries codes EE2023103105 and AC2023103105 and the title "再次发起". Other modules are moving to SpiderBuriedPointManager.get() together with the report* methods, and post* calls are being renamed to match. This file already uses reportExposure and reportClick, so here only the accessor changes. Once the callers are migrated, getInstance is probably meant to go away, and any caller still using it would then fail to compile.

I am leaving the builder contents, event codes and parameters as they are. Only the accessor changes, and the events should be reported exactly as before. I still need to check that get() returns the same singleton getInstance() did. The rest of the callers have to be migrated at the same time. A test should check that the same event code and fields are recorded for both the redial exposure and the redial click.